The progress bar on the charts screen can stay visible after both chart lists have finished loading. It should hide once both lists have answered, whether each load succeeded or failed, and a late answer arriving after the user has left the screen must not touch the view.

Each list load runs the same completion callback and shares the `progress` counter, and the bar hides when the counter reaches 2. Today the counting happens in two places. On success it sits inside an inner block of the success branch, next to the recycler-view setup. On failure it sits inside a `getView() != null` check. A successful answer that does not reach that inner block is probably never counted, so `progress` can stop short of 2 and the bar never hides. The two copies also have different guards.

I'll count once, after the success/failure branches, so every answer counts exactly once. The guard becomes `isAdded() && getView() != null`, which keeps a callback that arrives after the fragment is detached away from `mProgressBar`. I prefer this to adding a third increment for the missed path, because duplicated counting is what let the paths drift apart. A late callback after detach is simply not counted, which is fine because there is no bar left to hide. Tests should check four cases: two successes hide the bar; one success and one failure hide it only after the second answer; a single answer leaves it visible; and a callback after detach neither crashes nor touches the view.